When a texture or sound fails to load in this scene, leaving its field null, unloading the scene currently hits an exception on that null field. Everything after it in the cleanup is skipped, so the remaining textures stay loaded and the remaining sounds are never released. The exception is logged, and the superclass unload still runs, but memory and audio resources leak every time such a scene is torn down. Unloading should release every resource that did load, whatever the state of the others, so one failed asset doesn't cost the rest of the cleanup.

Right now `unloadResources` in GameScene5 wraps the whole cleanup in one try block. It calls `unload()` on seven textures in turn, from `barrelTexture` through `gripTexture`, then nulls the texture and region fields. It then calls `release()` on each sound, nulling each right after. If any of those fields is null, for instance because its load failed earlier, the call throws. The catch logs the exception with `Debug.e`, and every release after that point is skipped. A null `flashTexture` therefore means the trigger, hammer and grip textures and all the sounds are never freed. The comment above the try describes exactly this behaviour.

The simplest fix is to guard each call with a null check on its own field. A missing asset is then skipped instead of aborting everything. I considered giving each release its own try/catch, which would also cover exceptions thrown from inside `unload()` or `release()`. But the known failure is the null field, and per-call try blocks would bloat the method. So I'm keeping the single outer try/catch as a backstop for anything else. Exceptions other than a null field can still abort the remaining releases, which the updated comment states. The nulling assignments stay unguarded, since assigning null is harmless. I'll update the comment to say that null assets are skipped and that only other exceptions jump to the catch.

Nothing outside this method needs to change for the fix. Other scenes probably follow the same pattern and could use a look, but that is separate work. A test should set up the scene with one texture and one sound left null, call `unloadResources`, and check three things. Every non-null texture has had `unload` called. Every non-null sound has had `release` called. All fields end up null. A second case with every field null should complete without logging an exception.